The music list presenter's pagination methods are typed with a class called `a_2`, and its name says nothing about what it is. Other presenters, such as the music library and VIP song list ones, now refer to playlist pagination as `PlaylistPaginationConfig`. So `MusicListPresenter` is the odd one out, and readers have to guess that `a_2` means the same thing. I want `MusicListPresenter` and all its source-specific variants (billboard, album, album detail, artist, song lists) to use `PlaylistPaginationConfig` too. Paging behaviour should not change. Callers get one readable type everywhere.

Right now `MusicListPresenter` imports `a_2` from the `cn.zenrevik.mod.pagination.playlist` package. It declares `protected abstract a_2 createPagination(int startPage, int pageSize, String root)` as `@Nullable`. The public `createPlaylistPage()` also returns a nullable `a_2`. It builds the root path from `SourceType.makeSourceTypeWithRoot(getSourceType()).generatePath()`. Its comment says paging begins at the page after the last one loaded, so with page 2 shown it starts at 3. Each nested presenter overrides `createPagination`. Most delegate to `PlaylistPaginationHelper.INSTANCE`, using the billboard, album, artist or song-list `...PaginationWithSource` method. The album detail presenter returns null because all of that album's songs come in one response.

The problem is only naming. It is unclear why the type is called `a_2`, and nothing about it tells a reader it is the playlist pagination object. The neighbouring presenters now declare their pagination methods with `PlaylistPaginationConfig`, so this file should say the same thing. Java has no type alias, so the way to get a readable name here is to change the import and every signature that mentions the type.

All overrides have to change with the abstract method. Java would allow an override to narrow its return type, but if I change only the base declaration, the subclasses stop matching. I update all six overrides along with `createPlaylistPage`: billboard, album detail, album, artist, and the two song-list variants. I keep the `@Nullable` annotations exactly where they are now, including on the album detail override that returns null. I don't add `@Nullable` to the album and artist overrides, which have none today. The method bodies stay the same. The start page, page size and root still pass straight through to the helper.

Some things outside this file need a look. The four `PlaylistPaginationHelper.INSTANCE...WithSource` methods must return something assignable to `PlaylistPaginationConfig`, or the overrides won't compile. Any caller of `createPlaylistPage()` that stores the result as `a_2` has to switch as well. Nearby code also moves between `PlaylistPagination` and `PlaylistPaginationConfig` and between `create` and `createWithRequest`. I probably should confirm that the types this file now names match what the helper actually returns, and not assume they do.

A test should check the following:
- Each concrete presenter's `createPagination` returns the helper's result for its info type, and passes the given start page, page size and root through unchanged.
- The album detail presenter still returns null.
- `createPlaylistPage()` still builds its root from the source type and still returns null when the subclass does.

Mostly the test guards against accidental behaviour drift while the types are being renamed.